The story tests check script features with hand-built opcode sequences: a made-up prompt, message, banner, fade and grant sequence, and a dialogue with an injected money line. They never check what the real story does. A new game now opens with a chapter banner before the first dialogue, so the tests' assumptions about start-up are also out of date. The tests should follow the real story instead. That means the first stage's element grant, its key-5 prompt, its tutorial message, and the money and clothing from the first zone. It also means the ripple and the companion at stage 23, and the credits reached through the story's last step.

Right now `firstStageRunsItsScriptAndLeadsToTheNextStage` waits for mode 21 after `newGame`. It then taps through to mode 73 and expects `string(4)` straight away. `dialogueTypesPagesAndRunsCommandLines` rewrites the dialogue's `lines` so that line 1 is "A19,2,500", which checks that a command line brings `silver` to 1500. `scriptShowsPromptMessageBannerFadeAndGrants` plays a synthetic script of opcodes 7, 8, 19 and 23 to get a prompt, a message, a banner, a fade, money, an element, a companion and clothes. The credits test jumps with `op(12, 998, 0, 0)`. All of these check the engine against scripts I invented, not the story's events.

The trigger is that a new game's script now opens with the chapter banner (74) before the first dialogue. `PlayTest.newGame` changes to wait for 74, leave the banner, and then wait for 21. So the explicit wait for 21 in the story tests becomes redundant, and I drop it. The banner only takes its leave key once its text has risen. The shared helper in PlayTest lowers `bannerY` and presses SOFT_RIGHT, and I reuse it. The jump test lands on `/evt_13_009.evt` again, which now replays that banner. There I wait for 74 and leave it before expecting 21.

I want assertions about the real story, not a second copy of it built from opcodes. In the first stage the first mode 73 after the dialogue is the element grant. Its text should be `attributeNames[0]` followed by the granted suffix, with `slotUsed[0]` set and `savedSlot` 0. Next comes the key prompt, which waits on `pauseKeys[0]` (key 5). The edge worth pinning down is that other keys do not release it. I tap '1' and SOFT_RIGHT, check that `paused` is still true, then tap FIRE and expect the tutorial message `string(4)`. After the zone's event, on the world map, `silver` should be 1500 from the zone dialogue's 'A' line. `clothesInventory` should also hold a row with id 3. That moves the money and clothes checks out of the synthetic test.

The dialogue test stays as pure typing and paging. Line 1 becomes the long line, and the paging loop watches `lineIndex == 1`. Its name drops the command-line claim, since the first stage now covers the 'A' line.

For the companion and the ripple I need to reach stage 23 at story step 2 the way the world map's confirm does. A small helper sets `GameScreen.levelIndex` to the step and then plays `op(12, stage, 0, 0)`. The credits test uses it too, with step 34 and stage 60. It waits for `/evt_60_002.evt` and taps FIRE until mode 6, instead of jumping with 998. MenuTest's companion test calls the helper as well, rather than poking `inTeam`, so the helper has to be package-visible and static. Once `concat` is gone, the stream import it used probably has no other use in this file, and I need to check that.

The second-step test should wait for `/evt_23_003.evt` and then for `ScreenEffects.fadeIn` to turn true. While it is true the mode should be 25. It should then wait for `fadeIn` to go false, wait for mode 21, go to free play, and assert `inTeam[0]`. The timeouts are generous, because stage loads and event text take real time.